The networking code uses confusing local names in a few places. In OkHttpManger, the generated request id is held in a variable called MD5Str, and the URL parameter of postAsynBackString is called mUrl. Both read like a field or a detail of how the value is made rather than what it is. Rename them to describe what they hold, with no change in behaviour, so the request-id and retry logic is easier to follow.

In addRequestId, the code hashes the app key, the current time and a random number with MD5.getMD5String. When the URL has no "requestid" yet, it then appends the result as requestid, along with requestrole. The local is named MD5Str, which names the method and not the role. I'll call it requestId, since it is the value that the domain interceptor on the other side later reads back from the "requestid" query parameter. postAsynBackString takes a parameter named mUrl. The m prefix wrongly suggests a member field, and the method reassigns it up to twice: once to append GET params, then through addRequestId. Renaming it to url matches the naming used elsewhere in this cleanup. Inside this method the plain name url refers only to the parameter, so nothing gets shadowed.

This is a pure rename. Every use has to move together: the append chain in addRequestId, and in postAsynBackString the GET-parameter concatenation, the addRequestId call, the LogUtil.e line and the Request.Builder url call. The "?"/"&" choice, the requestid check and the log text stay the same. The same kind of cleanup is going on in the interceptor, the callback and the order DAO, so I'm keeping this file in step with them. Compiling is the real check. A test could confirm that a GET URL still gets its params plus exactly one requestid and a requestrole.